The HTML output code builds every string through long, awkwardly wrapped chains of StringBuffer append calls, which makes simple markup hard to read and easy to get wrong. I want these written as plain string concatenation so the emitted HTML is obvious at a glance, with no change to output.

In URLElement the output method builds the full URL from an optional ROOT attribute and the node's character data. It then prints an anchor tag and throws a RuntimeException for unknown nodes, and every step allocates a fresh StringBuffer and chains append calls split across lines. The same pattern fills Utilities and the section element classes. None of it buys anything: these are one-shot expressions, and the compiler already turns the + operator into builder appends. So I'll replace each chain with a direct concatenation instead of switching to StringBuilder or a format call, because either of those would keep the noise or change how values render.

The thing to keep exact is the text. Appending a node or an int gives the same result as concatenating it, so "DO NOT KNOW:" + node matches the old message, and when ROOT is null the URL is still just the data. The other classes mostly need the same mechanical rewrite. A test should compare the generated HTML before and after for a URL with and without ROOT.